The class in `com.xm.ark.deviceActivate` that code goes through for privacy-dialog style, Android ID disabling, activation-pending state and interception is named `DeviceActivateManager2`. The name does not say what it does, and it is easy to mix up with `DeviceActivateManager`. It is being renamed `PrivacyConsentManager`, so every caller, this dialog included, has to reference the new name and still build and behave as before.

This dialog asks `DeviceActivateManager2.getInstance().getPrivacyDialogStyle()` in two places. In `init()` it uses the answer to pick the text and UI setup, and in `getLayoutResource()` it uses it to pick the layout. When the value is 0, it takes the `dialog_privacy_agreement_again_layout` branch. The class is getting a name that matches its job, privacy consent, and that keeps it apart from `DeviceActivateManager`. Once it is renamed, the old import no longer resolves, so this file and every other caller has to move to `PrivacyConsentManager`.

I am doing a straight rename, with no compatibility alias and no change to behaviour. The method names stay the same, and the comparison against 0 stays exactly as written. The same swap has to happen in the first-level privacy dialog, the module service and tool config Android ID checks, the sensors tracker, the device operation manager, and the ad launch manager. A project-wide search should find any remaining references. Nothing new needs testing beyond a build. One useful check is that both dialogs still choose the style-0 layout when the style is 0.